The image loading helper is hard to read. Its controller setup spells out long, fully qualified Fresco class names and wraps every builder call in an explicit cast. We want the same code written plainly, with ordinary imports and without the casts. Images should load exactly as they do now. The point is code that is easier to read and maintain.

Right now `ImageLoader` builds an `ImageRequest` from the resolved URI with progressive rendering and auto-rotate turned on. It then gets a builder from `Fresco.newDraweeControllerBuilder()` and applies the request. It casts that result to `PipelineDraweeControllerBuilder` using the full package path. It does the same cast again after `setOldController(draweeView.getController())`, and finally sets the built controller on the view. The casts and the inline package names make a short method noisy. I think the casts also add nothing, because the pipeline builder's setters probably return the concrete builder type.

My plan is to import `Fresco` and `PipelineDraweeControllerBuilder` and assign the builder calls directly, with no casts. This only compiles if the Fresco version in use gives those setters a self-typed return, so I'll check the dependency first. If they return the abstract builder type instead, the build fails. In that case keeping one cast would beat adding a wrapper. Runtime behaviour should not change: the same request options and the old-controller reuse both stay. A clean compile is the main check. A quick load into a `SimpleDraweeView` should also confirm that a controller is still attached and reused.